In the Custom Fields form, each row of the field-definition item grid should have an Attributes button that opens a popup for editing that field's attributes, such as its bookName. Today the generated child grid renders only columns bound to entity fields, so the button column never appears. Users then cannot set or save per-field attributes.

In ZKFormEngine, grid() builds a child collection's cbxFormGrid by emitting one baseColumn per field of the child entity, with a dropdown-store custom-attribute where one applies. The form definition can declare column elements under the custom node. But a column whose id names no field of the child entity, like a button column drawn by its renderer, is simply dropped. The renderer and its custom-attributes then never reach the ZUL. That explains the missing Attributes button. So after the field loop I will walk FormDef.Node.childrenOf(custom, "column"). For each visible column where child.getFieldDefinition(id) returns null, I emit a baseColumn labelled from the module. I copy its attributes verbatim, escaped, and pass its children through zul(). I skip columns that do name a field, because the first loop already draws those. I also honour visible(). Copying attributes wholesale avoids hard-coding renderer-specific keys.

The popup composer looks up its attribute entity with lower-case keys, so that map needs a look too. A UI test should open a saved CustFieldDef in edit mode and click Attributes on the first row. It then types a value into the popup's first row, confirms, and saves. Finally it asserts that the bookName attrValue persists in fieldAttributes.